Several generated form and group constructors have misleading parameter names. On Form__BVIRKSKEMAINPUT, the Section argument is called `_formRoot`, though it is not the form root. The group classes use unclear names like `_nameSingle` and `_iInit`. The parameters should be named for their roles, with no change in behaviour.

Today both Form__BVIRKSKEMAINPUT constructors take a Form called `_parent` and a Section called `_formRoot`. That reads backwards: the Form is the owner and the Section is the parent node. The one-element constructor delegates with a null name array and then overwrites the `name` field. The array constructor passes everything to super and sizes `node` and `attr` at 1161. I will rename the Section parameter to `parent` in both constructors and thread it through `this(...)` and `super(...)` unchanged. I leave `_name` alone here. If that String parameter were renamed to `name`, it would shadow the field inside `name = new String [] {_name}`, and the field assignment would stop compiling. In the group classes the name array only flows to super, so `name` and `nodeId` are fine there.

This is a pure rename, and the other generated Group subclasses get the same treatment. No argument order or value moves. A test should build the form through the String constructor and check that `name` ends up a one-element array. It should also check that `node` and `attr` have length 1161 and that `buildRef` still runs without an index error.